The favorite-status callback in the exam review screen still calls getter methods on FavoriteStatus (isIs_favorite(), getFavorite_id()). These calls break now that the model exposes its fields as Kotlin properties. The screen needs to compile again while keeping the same favorite-icon behaviour.

In ExamReviewActivity, the FavoritesBiz.queryFavoriteStatus callback checks favoriteStatus for null. It then reads isIs_favorite() and getFavorite_id() to decide between the selected and unselected favorite icon on mCommonTitleBar, and to store mFavoriteId. The FavoriteStatus model is probably now a Kotlin class, or otherwise surfaces these as properties. If so, the Java-style method calls no longer resolve. I switch to property access: isIs_favorite for the boolean and favorite_id for the id. I keep the odd names rather than renaming them here, because Kotlin keeps an "is"-prefixed boolean property name unchanged. Renaming would ripple into the model and its serialization.

The null guard and both icon branches stay exactly as they are. Only the member access changes. Other callers of FavoriteStatus across the project probably need the same adjustment, and I still need to check them. A test should pin down that a favorited status sets mFavoriteId and the selected icon, and that a non-favorited one shows the plain icon.